Chat message timestamps are parsed and written in the device's local time zone. The server sends UTC values ending in a literal "Z", so on devices outside UTC messages show shifted times. Dates in chat traffic should be read and written as true UTC.

Right now the Gson instance for ChatResponseParser is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The trailing Z is quoted, so it is a literal, and the SimpleDateFormat that Gson builds uses the default JVM time zone. A server value like 2020-01-31T13:45:00.123Z is therefore taken as local wall-clock time, off by the device's offset. Outgoing dates are shifted the same way. The existing comment even admits no zone conversion happens. setDateFormat gives no way to set the zone, so I'll register a type adapter for Date that uses the project's ServerTimestampSerializer, which I expect formats and parses in UTC. Its behaviour still needs checking.

Things to check: it should handle null, it should keep milliseconds in both directions, and it should be thread-safe, because SimpleDateFormat is not. I also need to confirm it implements both JsonSerializer and JsonDeserializer, or outgoing payloads would fall back to Gson's default date format. A test should run with a non-UTC default zone and check two things. Parsing that sample string should give epoch millis 1580478300123, and serializing that Date should give back the same string.